Launching the app from its launcher activity in the Robolectric tests is fragile. The Facebook SDK's advertising-id lookup tries to bind a Google Play services service that the test host does not have. Following the app from screen to screen also goes wrong when the app asks for another app's screen. The launch helper should start cleanly on a host without Play services, and following should stop at the last screen of our own app.

Right now `launch` builds the MAIN/LAUNCHER intent and starts the first matching activity, but nothing prepares the shadow application for the bind that the Facebook SDK attempts for "com.google.android.gms.ads.identifier.service.START". I want that action declared unbindable on the shadow of the application inside `launch` itself, so every caller gets it, not just the ones that remember. `follow` loops while `nextStarted` returns an intent and hands each one to `start`. An intent aimed at another app, such as an implicit one with no component, probably cannot be started as one of our activities. So the loop condition should also require `next.getComponent()` to be non-null. The doc comment needs to say that following stops when another app's screen is asked for.

The lifecycle order is also off. Today the screen below is paused and stopped only after the new one has started. On a device the outgoing activity pauses before the incoming one resumes and stops afterwards. I'll pause `below` first, start the next screen, then stop it, and destroy it if it is finishing. I'm also raising the poll sleep in the wait loop from 20 to 50 ms. A test should check three things: a launch on a host without Play services reaches the tabs screen, an intent with no component ends `follow` at the current top, and the earlier screen is paused before the next one starts.